The room's bottom bar offers only the chat input and the gift panel, so it has no way to get on the mic. The bar needs a mic button. The anchor should reach the mic queue from it, and other users should be able to request a seat or take one. Today no button on the bar does this.

Right now RoomBottomBar inflates RoomBottomBarBinding and wires two clicks. The roomInput view opens InputTextMsgDialog through the activity's supportFragmentManager. The roomGift view calls RoomHelper.clickGiftView. Nothing on the bar goes to the mic. I want it to follow the same pattern, where the bar only dispatches and RoomHelper decides what to do. RoomHelper.onClickMic(context) takes the context and picks the anchor path (the queue) or the audience path (a request or a seat). I won't put that role check in the view, so the bar stays free of room state.

The layout also needs a room_mic view sitting between input and gift. The binding has to accept it as a required TextView, which means inflation fails if the id is missing. The class comment should say what the mic button does. A test should check two things. First, that a tap on roomMic reaches onClickMic for both an anchor and an audience member. Second, that the input and gift clicks behave as before.